Code that needs a search's destination or its child and infant counts has to go through the `SearchParamsUtils` static helper object, passing `SearchParams` in explicitly. This reads awkwardly in Kotlin and scatters utility-style calls across mappers and formatters. Callers should be able to ask a `SearchParams` for these values directly, so call sites are shorter and more idiomatic.

At the moment `ResultsTextFormatter` calls `SearchParamsUtils.getEntityDestination(searchParams)` in two places. One is the non-forced branch that builds the Oxford problem text. The other is `getFlightsTitle`, which reads `flightParams.cityName` from the resulting `EntityPlace`. Other classes do the same for the destination and for `childCount`/`infantCount`, including `StateMapper`, `ItineraryMapper`, `PassengerGroupMapper`, `FlightsConfigParamMapper` and `CabinClassMapper`. The helpers take only a `SearchParams`, so extension functions are a natural fit, and callers can import them from `net.brasaro.hokkaido.searchparams` one by one.

I keep the behaviour identical and only change how the helper is called. Each call site gets the matching import, and the old object is either removed or has its remaining users migrated; I'll need to grep the project to be sure none are left. Some of the other files touched alongside this make unrelated-looking edits, and those still need a look. Tests should pin down that the flights title and the Oxford text still use the same destination as before, and that the child and infant counts are unchanged.